In the drag-and-drop exercise, whether the player got everything right is tracked in a separate flag alongside the score, even though the score already carries that information. The two can drift apart when the code changes. The "all wins" result reported at the end of the exercise should come straight from the score, so there is only one source of truth.

Right now `score` starts at `imageResources.size()` and drops by one on every wrong drop. The `allWins` field starts true in `onCreateView` and is set false on the same wrong drops. When `++filled` reaches `imageResources.size()`, both are passed to `mainFragmentManager`. So `allWins` is true exactly when no wrong drop happened, which is exactly when `score` still equals `imageResources.size()`. Keeping both is redundant, and any future change to how the score is reset or adjusted would have to remember to update the flag too.

I'll drop the field and its initialisation. At completion I'll pass `score == imageResources.size()` to `setAllWins`. I'll keep the immediate `setAllWins(false)` call on a wrong drop, since the manager may read it before the exercise ends. This only holds if nothing else changes `score` or `imageResources` mid-exercise, which I should still check in the rest of the class. A test should confirm two things: an all-correct run reports all wins with the full score, and a run with a single wrong drop reports not all wins with the score reduced by one.